The data-binding classes, including ChallengeParticipantBinding, look up view IDs through `R.IdResources` rather than the standard `R.id` class. Both the view-index map entries and the `dataBinding` root tag go through it. As long as that happens, these bindings don't line up with the generated resource IDs. I'd like every binding class to refer to IDs through `R.id`, so the view lookups and the root tag use the project's normal resource class and stay consistent with each other.

Right now ChallengeParticipantBinding fills VIEW_INDEX_MAP in its static block using `R.IdResources.*` names: lytParticipant at 1, view1 at 3, and so on up to tvChallengeName at 9. Its constructor tags the root with `R.IdResources.dataBinding`. Every other binding I'm touching does the same, for example ContactUsBinding, StepsStatsBinding, ShareSheetBinding and FeatureStatusBinding. The project's IDs normally live under `R.id`, so this naming is the odd one out. I'm moving everything to `R.id`, because that is where layout IDs are normally generated. Keeping a separate holder class would mean keeping it in sync by hand.

It is purely a reference rename. The index values stay exactly as they are, as do the include mapping for layout_custom_challenge_progress at index 2 and the `profileStats.o = this` wiring. That matters because the indices must keep matching the casts in each constructor; ShareSheetBinding's comment about ivOthers and ivWhatsapp states this. Every class that still mentions `R.IdResources` has to change the same way, including helper lookups such as the ones in FeatureStatusBinding. I still need to check whether anything else refers to `IdResources` before it can go. To test this, I'd inflate each layout and confirm that the root's `dataBinding` tag returns the binding and that each mapped view resolves to the expected field.